Several names across the UI and data code say the wrong thing. The NewEditServerDialog constructor calls its router list `targets`, and a label provider keeps a throwaway `wpid` variable. Other files have similar leftovers, such as `calendars` for a list of panels. Rename these so each name matches what it holds. Behaviour should not change, and readers should no longer be misled.

In NewEditServerDialog the constructor takes a `List<UpiRouterItem>` but calls it `targets`. In this codebase that word means the `Target` objects nested inside routers, as the DataManager filter's iteration over `r.getTargets()` shows, so I'm renaming the parameter to `routers`. The column label provider casts the element to a String, stores it in a local `wpid` and returns it. That local adds nothing and its name suggests an ID, so the method can just return the cast directly. I'm only renaming names, not adding abstractions, because the aim is clarity with the same behaviour.

Other spots are part of the same cleanup: `GroupChangeListener.setString` becomes `groupsChanged` together with its AdapterWizard implementation, `calendars` becomes `panels` in EnergySaverPage, and there are similar renames in RoomEditDialog, GroupAddDetailsDialog and DataManager. Since the listener's method name changes, every implementer has to be updated, and I'll search for any others. Nothing in behaviour changes, so a compile plus a quick open of the dialog is enough to check it.